The PoPToken class has misspelled internal names: the split-pattern constant reads "SRING" instead of "STRING" and the signature-check helper reads "Sigature". The misspellings make the code harder to read and search. The names should be spelled correctly, with no change in behaviour.

PoPToken keeps a private constant, REGEX_SRING_SPLIT, holding the escaped dot pattern "\\.". The deserialize method uses it to split a token into its three parts. The class also has a private helper, verifySigature, which compares the computed signature with the stored one using MessageDigest.isEqual. The public verify path calls it after the kid check. Both names are misspelled. That is all that is wrong, and it matters only for readability and grep-ability. I rename them to REGEX_STRING_SPLIT and verifySignature and leave the regex value and the comparison logic alone.

Both members are private, so the only references are inside this class: the split in deserialize and the return in the verify method. No other file can refer to them, so nothing else needs editing. The exception message "Not a leage format" is also misspelled, but it is text callers may see or match on, so I leave it for a separate decision. Existing tests for deserialize and verify need no change. They should still pass unchanged, which confirms that the rename kept the behaviour the same.